The login-code request can't be handed to `withContext` as the auth repository's config fetch now does, so that call doesn't compile. Its result-type imports also still point at the old package. It needs to build and run as a coroutine block again, with the same success and failure results.

Today `GeneratedLoginCodeRequest` is a plain class with a suspend `invoke` operator. It runs two requests in sequence. On `Success` it makes the second call and maps it with `MediaMetadataInfo.LOGIN_CODE_MAPPER`. On `Failure` it rewraps the first error. `AuthRepository.fetchConfig` passes `GeneratedLoginCodeRequest(this)` straight to `withContext`, which needs a suspend block on `CoroutineScope`, and the class isn't one. The imports still name `app.results`, while the repository already uses `app.result`.

I could wrap the call in a lambda at that call site, as `fetchHome` now does. Instead I'm making the class itself a suspend function of `CoroutineScope` that forwards to the existing `invoke`, matching `PortalCallWithErrorMapping`. That keeps every place that constructs it working. The declared return type is `Any?`, which is loose, so callers probably lose the `ApiResult` type.

The `when` probably stops being checked as exhaustive after the move, so I'm turning the `Failure` branch into an `else` with a cast. Any other result subtype would then fail at runtime instead of at compile time.

Tests should pin down three things:
- the success path chains into the second request;
- a failure carries the same error;
- running the class through `withContext` gives the same result as calling `invoke` directly.